In the inventory management detail screen, the difference total can be wrong because each item's difference count is not kept in line with its checked and stock counts. Also, confirming the reset dialog clears the totals on screen but never re-requests the warehouse's full vehicle inventory. Both should be fixed so the figures stay accurate.

The totals loop walks the list and adds up checkCount, stockCount and diffCount for each item. It trusts whatever diffCount already holds. If an item's checkCount changes, or diffCount was never filled in, the diff total drifts from the other two sums. I'll recompute it.diffCount as checkCount minus stockCount inside that same loop, before it is summed. The per-item value and the total then always match. That beats updating diffCount at every place checkCount changes, since those places may be scattered elsewhere. A test should change an item's checkCount, recompute, and confirm diffTotalNum equals checkTotalNum minus totalNum. It should include a negative difference.

In the dialog's confirm branch, the code currently sets tvPdsTotal and tvPdCys to "0" and notifies the rvWholeAddList adapter, but it fetches nothing. I'll set body.warehouseId to warehouseId and body.stockModels to stockModels, then call mViewModel.inventoryAllVehicleByWareHouse(body) so the list is reloaded from the server. It still needs a check that those fields hold current values at that point, and that the view model's observer refreshes the list and recomputes the totals.